The static helper `getSetting` in `AbstractSyncSession` only returns an XML attribute value from the current parser tag, but its name suggests it reads a stored configuration setting. That misleads anyone reading the record parsers. Its name should say what it reads, and every call site should agree with it.

Today `AbstractSyncSession.getSetting(attribute)` just returns `parser.getAttributeValue(null, attribute)`. The handlers call it to pull attributes such as `guid`, `listname`, `luid`, `authorization` and `status` off the current element. These are this event list handler, `VCardContactSync`, `TodoSync`, `DeviceInfo`, the message-list backup handler, and the batch and summary code in the session itself. Nothing about it touches settings, so the name is the problem. I am renaming the method to `getAttribute` rather than adding a second, correctly named wrapper beside it. Keeping both would leave the misleading name around and split callers between two names for one operation.

Behaviour must not change. A missing attribute still yields null, so `guid` still falls back to -1 here, and `Long.parseLong` still throws on a non-numeric value. Because the method is public static, the whole project still needs a search for remaining `getSetting` references, including calls qualified with `this.` as in the group parsing. A test that parses an event with and without a `guid` attribute should confirm identical records.